The game boards (FollowKing, Fortunes, FortyEight, Following, Fortress, Fly and others) subclass SolitaireBoard. They still override lifecycle methods and set pile fields using the old names: buildLayout, dealStart, onDealt, isFoundation, fullSize, addLinkedPiles, newDeck and hintFinder. The base class and pile types now use a renamed API, so these boards no longer line up with what they extend. The work is to move each board onto the current names while keeping layout, deal counts, the stock's base-number behaviour and hint search exactly as they are.

Right now FollowKing overrides buildLayout, dealStart and onDealt. In the layout it sets isFoundation and fullSize = 13 on the eight foundations, links the stock to the waste at index 8 through addLinkedPiles, and assigns hintFinder = new HintFinder(piles, 2). dealStart builds two decks with newDeck and merges them into 104 cards. onDealt calls super, then sets the stock's (pile 9) base number to 2 once getDealCount() is at least 1 and to 3 otherwise. The renamed API spells these setupLayout, dealInitialCards, clearMarks, checkedOnce, sizeLimit, addLinkedPile, createFullDeck and moveFinder. Every board needs the same mapping, so I'm applying it uniformly. The alternative, leaving the old names in place as shims, would keep two vocabularies alive and blur which override actually runs.

I'm doing pure renames. Coordinates, pile indices, the 4-per-stack deal, the 56-card stock, and the base-number rule all stay as they are. Two things need care. First, every method carries @Override. That is useful: if any new name doesn't match the base class exactly, compilation fails instead of the board quietly getting a dead method. Second, the onDealt-to-clearMarks mapping has to keep calling super.clearMarks(numDeals) before the stock adjustment, or the base behaviour is lost. I'll also update comments that mention the old names, for example the one in Following that refers to dealStart, and the class doc in Fly. It's still worth searching for callers outside the board classes that use the old names.

For testing, the important part is the behaviour the renames must not change. After the deal, piles 10–21 should each hold 4 cards and the stock should hold 56. The stock's base number should be 3 before the first pass through it and 2 after. Foundations should accept up to 13 cards, and hints should still come out of moveFinder.